Both Retrofit clients, the main HTTPS one and the GIF one, each build their own inline executor that posts callbacks to the main looper. Each also carries the same explanatory comment. The main-thread delivery should be defined once and shared by both, so the two clients cannot drift apart.

Today HttpsClient and HttpsClientGif each pass their own lambda to callbackExecutor. The lambda posts every callback through a new Handler on Looper.getMainLooper(), and both copies carry the same comment saying answers reach callbacks on the main thread, as with Retrofit's default on Android. The behaviour is identical, but it is duplicated. HttpsClientGif already reaches into HttpsClient for environmentUrl, so the natural home for a shared executor is HttpsClient's companion object. I'll make a public val there, built as an explicit java.util.concurrent.Executor, and move the comment onto it as KDoc.

Both builders then pass that val. HttpsClientGif no longer needs its Handler and Looper imports, so those go. HttpsClient still needs its own. Delivery stays the same: each Runnable is posted to the main looper. A test could check that a callback from either client runs on the main looper.